Our presenters check for a successful server response by comparing `getReturnCode()` against a bare literal 100, and that literal is copied across many presenters. The success code should be named in one place, so its meaning is clear and the check cannot drift between screens.

Today `AgreementPresenter`'s `onSuccess` compares `response.body().getReturnCode()` to the literal 100. On a match it hands the result to `view.setAgreement`. On any other code it toasts `getReturnMsg()`, and the view gets no call. The same magic number shows up in the register, forget-password, set-password, feedback, modify-password, about, address, invitation and evaluate presenters. A reader has to guess what 100 means, and changing it would mean hunting down every copy.

I'll replace the literal with `Constant.CALLBACK_SUCCESS` from `com.aldetra.ms.base` and import it in each presenter. That constant has to hold exactly 100, or every success branch silently turns into the failure path. That value is what a test should pin down. I'm keeping the check local in each presenter rather than moving it into `JsonCallback`, because the failure handling differs: most presenters toast, but `EvaluatePresenter` calls `view.onNetError()`. Other files probably still use 100 and need a search.